The three player ship types are identified everywhere by the bare numbers 1, 2 and 3. The tutorial screen, the main game screen, the tutorial config screen, the config view and the utility code all compare against these literals to pick frames, hitboxes, radar values, passive skills and images. Reading any branch means remembering which number is which ship, and a typo in one file would quietly give a ship the wrong hitbox or skill. I want each comparison to name the ship it means, so the code reads clearly. Behaviour must stay exactly as it is now.

Right now `currMuJian` (and `curr_mj`, `currMJ`, `curr_mujian` elsewhere) holds the selected ship as an int. In this tutorial play screen the value chooses the frame set through `fd.getMujianFrame`. It also chooses the hit rectangle from `Declare.mujian_athena_hit`, `mujian_dionysvs_hit` or `mujian_zeus_hit`, and the flashing image drawn while `isMuDie` holds. Type 2 alone sinks lower at the bottom edge and scales monster damage by `mujian_dionysvs_skill` inside the radar circle. In the die-handling branch, type 1 moves state 1 to 5 and otherwise to 6, type 3 always sets 6, and type 2 lowers `die[i][2]`. All of it depends on remembering that 1, 2 and 3 stand for athena, dionysvs and zeus.

The `Declare` tables already carry those three names, so the natural fix is three named int constants on `Declare` beside them, `mujian_athena`, `mujian_dionysvs` and `mujian_zeus`, with the values 1, 2 and 3. A new enum-like class is the other option. But the value is stored and passed around as a plain int. It is stepped with `curr_mj++` and clamped against 1 and 3 in ConfigView, and probably saved as well, so a type wrapper would spread far beyond this cleanup. Plain `static final int` constants also get inlined, so the generated code for these comparisons is the same as it is now.

Only ship-identity checks are in scope. The first argument to `fd.getMujianFrame(1, …)`, `(2, …)`, `(3, …)` is a frame-table index that happens to match the type. I'll leave it as a literal, because changing it would tie the frame data layout to the ship ids. That may deserve its own look later. The range clamps in ConfigView (`curr_mj < 1`, `curr_mj > 3`) are bounds on a cycling selector, not identity checks, so they stay as they are for now. It is also unclear why the comments on the type-2 passive skill name Prometheus while the tables call the ship dionysvs. I'm not renaming anything based on that. The constant follows the existing table prefix.

The edge cases to keep in mind are values outside 1–3. The Util comment notes that such a value leaves `exps` null, `lv` 0 and `ld` 0, so no hero or radar images are queued. In PlayGame the mujian_w/h setup ends in a plain `else` that covers type 3 and anything else. Swapping literals for constants of the same value keeps every fallthrough identical, as long as the constants really are 1, 2 and 3 and no branch gets reordered.

The same replacement has to be made consistently in PlayGame, JiaoXueConfig (the `mj_cr`/`mj_cl`/`mj_cm` selection images), Util (the exp tables, radar tables and resource lists in both loaders) and ConfigView (the zeus-specific scroll range with `all_Move = 5`). Any other file that compares the ship id still needs a search, so that no stray `== 2` stays behind where it means dionysvs.

Since this is meant to change no behaviour, a test should pin the constant values to 1, 2 and 3. It should also check that for each type, the hitbox dimensions, the radar value and the queued image names match what the literal-based code produced. The damage-scaling and die-state transitions for each type, and the bottom clamp for type 2 compared with the others, are worth a quick check in the tutorial too.